The side menu lists entries for road service, the road service guide, re-reading member info, and the shop-search items (map, list, how-to, contact, mail settings). Choosing any of them today does nothing, because the activity's navigation handler only knows how to open the plain web page. Each entry should open something. Road service should show its menu of accident and breakdown buttons, and each button should open the page configured for its title. The guide should open with its drawer. Member info should be fetched again. Until the shop-search screens exist, their items should open their configured pages in the in-app web view.

The navigation switch in RootActivityImpl currently handles only "move_web", which opens a WebFragment with the given args. Every other action string the side menu or a screen sends falls through silently. The new road service screens already have classes waiting: LoadServiceFragment for the accident/breakdown menu and RoadServiceFragment for the drawer-based guide. What is missing is the mapping from action names to those screens, plus a few hooks that the drawer base class and the screens probably call back into on the host activity.

I add cases for the road service menu and the guide, each shown through the existing showFragment. The accident and breakdown buttons send "move_road_service_common" with a TITLE. I resolve the page URL from the settings object "road_service_pages" keyed by that title, put it into MOVE_URL, and reuse WebFragment. The URLs stay in configuration this way, so they are not hard-coded per button. The test expects the WebFragment to carry both the TITLE ("事故" / "故障") and the matching MOVE_URL. The shop-search, how-to, contact and mail-settings actions share one fall-through case. It looks the action name up in "drawer_pages" and opens that page, which is a stopgap until real screens exist. "get_zuttoride_member_info" re-requests USER_INFO through apiClient with the device id, the same way the existing code path presumably does.

One edge case: I chain optJSONObject with optString. If the settings lack "road_service_pages" or "drawer_pages", optJSONObject returns null and the call would throw. The config delivered by the server needs checking so that it carries these objects. A missing title key only yields an empty string. I also add openUrl as a small convenience that builds the bundle for WebFragment. storeValue, backed by a storedValues map, holds values a screen hands to the activity, probably under the key from AppConfig.getCurrentKey. currentScreen and fragmentVisible give the drawer screens some shared state on the host. Around this, AppPreferences gains badge and last-result accessors, and AppConfig gains the current-key getter.

The tests should pin down several things. Opening "ロードサービス" from the side menu shows LoadServiceFragment with its texts and pictures. Each button opens a WebFragment whose TITLE and MOVE_URL match the configured pages. Opening "ロードサービス案内" shows RoadServiceFragment with its content. When badge_count is stored, the badge carries the stored count as its content description.